In the personal tab's favourites (collection) screen, there is no check that tapping an entry opens that entry rather than another one. When several goods or dealers are saved, tapping the second one should open the parts detail screen for that exact listing. On the dealers side, tapping a dealer should load that dealer's own page. Opening the wrong item would send people to goods or shops they never picked, so this needs to be pinned down.

The existing test here only shows that the collection list renders a saved entry's name, 顺达商行, from one stubbed row. Nothing exercises the click path, so a row handler that reads the wrong position would pass unnoticed. That covers an offset from a list header, the first row, or a stale item. The swipeLeft helper climbs from a view up to its ListView row, which suggests the rows are plain ListView children where such offsets are easy to get wrong.

I want a walk-through test that feeds /collection/list two rows with clearly different ids, shelvesId 44 versus 45 and dealerId 9 versus 10, and then taps the second one, 刹车片. A first-row or off-by-one bug then shows up as the wrong id. The second row has businessType "12", so I also assert that the screen that opens is FittingDetailsActivity. That pins the routing by business type as well as the row choice. I check the shelvesId inside the params sent to /partCommon/baseInfo rather than intent extras, because what reaches the backend is what the user actually sees. This needs stubs for /partCommon/pic, /partCommon/baseInfo and /goodsSearch/goods so the detail screen can load.

Then I go back, switch to the 商家 tab, tap 通达配件 and assert that /dealer/detail receives dealerId 10. I assume the dealer tab is filled from the same /collection/list stub; that probably holds but still needs a look. Any fix in the list adapters or click listeners does not live in the other files that change alongside this test, since those are tests of other screens.